In the forecast-to-model mappers, the local list that collects results is named `daysForecasts` even though it holds `SunModel` or `MoonModel` objects. There is also a needless alias for `apiForecast.daysForecasts`. The names should match what the code builds so the mappers read clearly. Behaviour must stay exactly the same.

Today `ApiForecastToSunModelMapper.map` creates a mutable list called `daysForecasts`. It assigns `apiForecast.daysForecasts` to a local `apiForecastDailyModels` and iterates over that. For each day it adds a `SunModel` built with `timeCounter.convertUnixTimeStampToTime` and the forecast-wide timezone. The result list shares its name with the source property on `ApiForecast`, which is confusing: a reader can easily mistake the output for the input. The Moon mapper has the same pattern. I'll rename the accumulator to `sunModels` (and `moonModels` there) and iterate `apiForecast.daysForecasts` directly, dropping the alias.

I'm keeping the forEach-and-add shape instead of switching to `map { }`. A real `map` call inside a function also named `map` would be a larger stylistic change, and it isn't needed just to fix the naming. Order and contents of the returned list stay identical, so existing mapper tests should pass unchanged. If there is a test, it should pin that one `SunModel` is produced per daily entry, in order, including when the list is empty.